Several test classes each carry their own copy of a helper that sends an API call through the app's HTTP stack and waits for the reply. The copies differ in small ways: some assert a reply arrived and some return null. Tests should share one helper that behaves the same everywhere.

Today, JsonObjectTest, WordTest and ForumTest each have a private static call() that builds a UrlHelper, sends it through HttpHelper, calls settle(), and asserts non-null with "gave no reply". Ui.call() differs: its onFailure returns false, it does not assert, and it returns null on a network error. LoginRulesTest uses Ui.call for user/phoneCode, user/register and qrcode/create. AppTestBase.signIn() has yet another copy, and its onRequestFailed keeps no reply. I want one public static call() in AppTestBase, with a UrlHelper form and a path-plus-pairs form, that keeps state-error replies and fails loudly when nothing comes back.

Because LoginRulesTest extends AppTestBase, it can call call() directly. Ui can import it statically for its sign-in helper. The private copies and their unused imports then go away. The remaining risk is a caller that relied on Ui.call returning null; such callers now get an assertion failure instead. A test should show that a state error still returns its reply and is not treated as a missing one.